AdInfo2 has gathered many alias methods that return exactly the same value under different names. There are several for the ad unit id, several for the ad object, several for the SDK-matched creative id, plus release versus clearReferences. Callers use different aliases for the same thing, which makes the class hard to read and maintain. It should expose one accessor per value, and the ad wrappers and adapters should use only those accessors, with no change in behaviour.

In AdInfo2 the aliases each just forward to one underlying method. getStoredCreativeId, getCreativeId(AdSdk, AdSdk), getPlacement(AdSdk, AdSdk) and getAdTagFor all return matchSdk. getAdId, getNetworkId, getAdUnit and related names return getAdUnitId. getAdObject and getAdView return getAd, and getPlacement returns getPlacementId. Some of these names are misleading: a "placement" getter that actually returns the matched creative id, or isValid and getNetworkParams that report bidding status. I am trimming the class down to its canonical accessors: getAdUnitId, getAd, getPlacementId, matchSdk, getSize and clearReferences. The alternative is to keep the aliases and deprecate them, but that keeps the confusion alive.

In this interstitial container, getCreativeId switches to matchSdk. The null-or-empty check and the fallback to creativeHelper stay as they are. getImpressionId uses getAdUnitId, getPlacementId uses getPlacementId, and getAdSizeConfig uses getSize(AdFormat.INTERSTITIAL). release calls clearReferences, still after super.release() and creativeHelper.reset(). I am assuming getAdConfig, release and the other old names forwarded to these targets. The truncated part of AdInfo2 probably confirms this, but I need to check it. The rewarded wrapper and the AdColony and Mintegral banner adapters get the same renames. I still need to search the rest of the project for callers of the removed names. A test should check that creative id, impression id, placement and size return the same values as before, including the fallback when matchSdk is empty.